The injectors for ArticlesListBaseFragment still write to the old unprefixed field names (localStorageManager, fireBaseTracking, presenter). The fields in the project are moving to the m-prefixed naming convention, so the injector has to assign the renamed fields or it will no longer compile.

ArticlesListBaseFragment_MembersInjector sets fields on the fragment by direct assignment. injectLocalStorageManager writes localStorageManager, injectFireBaseTracking writes fireBaseTracking, and injectPresenter writes presenter. The project is renaming injected fields to an m-prefixed style. The same rename is happening in the injectors for NegativeFeedbackView, LoginPresenter, OpportunitiesFragment and others. Once the fragment's fields are renamed, these assignments point at names that no longer exist. So I change the targets to mLocalStorageManager, mFireBaseTrackingImpl and mArticleListBaseFragmentPresenter. The presenter field gets a class-specific name, the same way NegativeFeedbackView, AppFeedbackDialogPhone and OpportunitiesFragment name theirs, instead of a plain mPresenter.

The method names and signatures stay the same, so callers need no changes. injectApplication sits in this class too, and I probably need to check which field it writes. What matters is that the names match the fields actually declared in ArticlesListBaseFragment, and compiling will check that. A test should confirm that after injection each of the three dependencies lands in its renamed field.